Code across the SDK identifies plugin types and result codes by bare numbers. The ad bridge looks up plugin 14, and channel SDKs report results like 1, 5, 10, 11 and 33. Readers cannot tell what these mean, and a typo would fail silently. Name them so callers use meaningful identifiers.

In initAd, the bridge gets the ad plugin with EaglePlatform.getInstance().getPlugin(14). Only a comment says that 14 is the ad plugin. If getPlugin returns null, or the plugin does not support the "ad" method, the callback fails with "no support ad ". The number 14 carries no meaning on its own. The same problem runs through the channel SDKs, where onResult is called with raw codes such as 1 for init success, 10 and 11 for pay success and failure, and 33 for pay cancel. I want named constants on the owning classes: a plugin-type constant on EaglePlatform and result codes on EagleSDK. Each number then has one authoritative definition, and the call sites read clearly.

The constant has to keep the value 14, so lookups behave the same as before. The null check and the support check stay as they are. The comment should refer to the name instead of the number. Other places that call getPlugin or onResult with literals probably need the same cleanup, and I still need to check them. A test should confirm that each constant equals its old literal, so nothing that depends on the numbers changes.